The generated serializer for the `Game` model cannot be built against kotlinx.serialization. It calls helpers that the library does not have: a nullable-serializer factory, an equality helper, a single-element-list helper and an unknown-index error helper. It also uses an encoder type the library does not define, and it calls `shouldEncodeElementDefault` and `encodeIntElement` with signatures that do not match the real API. Its settings field type also disagrees with the model's. The serializer should compile and behave like a normal plugin-generated serializer, so games round-trip correctly to and from JSON and omit default values as intended.

Right now the serializer reads `Game` element by element and writes it back with an encoder called `Encoder2`. It builds nullable child serializers through `SerialDescriptors.nullable`, and on an unexpected element index it calls `SerializerErrors.throwUnknownIndex` and then returns null. In `serialize`, every optional field is guarded by `shouldEncodeElementDefault(serialDesc)` together with a comparison against its default. Those comparisons go through `ObjectsHelper.equals`, and the `formats` default is built with `AppUtils.singleList(format)`. The three int writes pass index, value, then descriptor. None of these names or argument orders match kotlinx.serialization, so the file is the cause of the build failure. The sibling serializers need to agree with it on the same API.

I want the file to use the library as it actually is. The encoder parameter becomes `Encoder`, and `beginStructure` returns a `CompositeEncoder`. Nullable serializers come from `BuiltinSerializersKt.getNullable`. Equality goes through `Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. The single-element default for `formats` is `CollectionsKt.listOf(format)`. Comparing it against the decoded list still works, because list equality is structural across implementations.

The index argument in `shouldEncodeElementDefault` matters beyond compiling. The real method takes the descriptor and the element index, so a format can decide per element. Each call has to carry its own index, from 3 for `formats` through 23 for `groups`, and each index must match the element written in the same block. A mismatched index would silently consult the wrong element's policy. I'll also fix `encodeIntElement` for `holesPlayed`, `startingHole` and `maxPlayers` so it takes descriptor, index, value. The comment that explained the odd argument order then no longer applies and can go.

For unknown indices, the plugin convention is to throw `UnknownFieldException` with the index directly. The old call-then-return-null shape would have let a null `Game` escape if the helper ever returned normally. Throwing in the `default` branch keeps the existing comment true: any index outside 0–23 is reported as unknown and nothing is built. The settings field and its local in both `deserialize` and `serialize` change to `GameSettingsDto`, along with the default instance built for comparison, so they match the model. The explanatory comment still says `GameSettings(8191, null, null)`, and I should probably update its wording too. `StringSerializer` gets no new import, so I still need to check it resolves in this package. The `GameSettingsSerializer` and `Game.serializers` references also need a look.

Other serializers are moving to the same conventions. `GameCreateSerializer` and `GameSummarySerializer` already use indexed `shouldEncodeElementDefault`, `Intrinsics.areEqual` and descriptor-first `encodeIntElement`. `TournamentDetailSerializer` gains the same library imports, and its child-serializer array probably needs the same `getNullable` treatment. I should check that nothing else still references the old helper classes before relying on them being gone.

A test should round-trip a `Game` with every optional field at its default and assert that the omitted keys are absent. That covers `formats` equal to a one-element list of `format`, `kind` equal to "game", `maxPlayers` of 8, `countsForHandicap` true, `isOwner` false, the null strings, the empty lists and the default settings. A second case sets each field to a non-default value and checks that the key appears and decodes back equal. With a JSON configuration that encodes defaults, every key should be written. Finally, feeding an element index the descriptor does not know should raise `UnknownFieldException` rather than yield null.